The paywall and home-screen pieces take their navigation object as the opaque type z1.E_2, which is unclear to read and call. PaywallContent and the classes around it should take a standard androidx NavController instead, so callers can pass the app's real controller directly and the code reads plainly.

Today PaywallContent takes its viewModel as z1.E_2, and so do PaywallNavigator, PaywallScreenLambda, PortfolioContent, HoldingClickHandler, SpinPromoContent and several composables. The code uses that object only for navigation. It reads h().f as the start-destination target for I.a, it reads D as a back-stack flow, and it passes it to RouteNavigation. These match NavController's graph.startDestinationId and currentBackStackEntryFlow. Typing the parameter as NavController and using those named members makes the intent readable. It also lets callers hand over their NavController with no wrapper. In this file that means importing androidx.navigation.NavController and changing the constructor type.

Since the type appears in many signatures and one cast (fourth as NavController in FilterScreenContent), I have to change it everywhere it is used at once, or callers won't compile. RouteNavigation.navigateWithPrefix probably needs to accept NavController too, and I still need to check that. Kind 1 and 11 reuse this class with kinds 0 and 12, so those pairs still share one viewModel. A test should confirm that kinds 0, 1 and 4 still navigate to the graph's start destination with their own PopUpToConfig values.